The video player's once-a-second position check keeps firing after the user leaves the player screen. It then reaches for a video view that no longer exists, which can crash the app. Leaving the player should stop these checks quietly.

In FragVideoPlayer, onCheckBuy posts a Runnable on handlerValid one second ahead. The Runnable reads mVideoView.getCurrentPosition(), may bump mult and call CheckValid, and then calls onCheckBuy again, so the loop feeds itself. Nothing in run() checks whether the fragment still has a view. Once the player is closed, the next posted run still touches mVideoView and posts another run. On top of that, the cleanup inside run() calls handler.removeCallbacks(this), but this Runnable was posted on handlerValid, so that line probably removes nothing.

My fix has two parts. First, run() returns at once when getView() is null, before touching mVideoView. Returning there also skips onCheckBuy, so the loop ends by itself. Second, the cleanup should call removeCallbacks on handlerValid. Removing callbacks when the view is destroyed would also help, and that teardown path still needs a look. The guard inside run() covers a run that is already queued whatever the teardown does. A test should close the player with a run pending, let the main looper advance past one second, and check that there is no crash and no further run is posted.